In UpMicronoProvider, the delete and update methods each keep their result in a local variable named `match`. That name suggests a UriMatcher code, but the variable actually holds the number of rows the database call affected. The same file also does real URI matching in getUriType, which makes the misreading likely. In the same area, getUriType has a redundant array cast on the enum constants lookup. I'd like both cleaned up so the methods say what they return, with no change to behaviour, return values or change notifications.

Right now delete and update both start with `int match = -1`. The variable is then assigned the return value of db.delete or db.update, depending on whether the URI resolved to UP_MICRONO or UP_MICRONO_ID, and is returned after notifyChange runs. The value is a row count, not a matcher result. Calling it `match` is misleading in a class whose getUriType turns a UriMatcher code into a MicronoUri. A reader could assume the -1 initialiser is UriMatcher.NO_MATCH. I'll rename the variable to `rowsDeleted` in delete and `rowsUpdated` in update, a name per method, so each one reads as what ContentProvider expects back.

I'm keeping the -1 initial value. The default branch of each switch probably throws, so it may never be returned. Still, changing it would be a behavioural change, and this is meant to be a pure rename. The comment about observers being notified even when no row matched stays as it is, because it describes the notifyChange call, not the variable. In getUriType, `MicronoUri.class.getEnumConstants()` already returns `MicronoUri[]` because the Class is parameterised, so the explicit cast does nothing and can go. Indexing by `code` is unchanged, and it still relies on the matcher codes being enum ordinals. MicronoUri.values() would also work, but dropping the cast is the smallest edit and leaves the lookup as it was.

Nothing outside these methods refers to the local names, so no other code needs to change. The existing tests should pass unchanged. The relevant checks are that delete and update on both a collection URI and an ID URI return the database's affected-row count, that zero is returned when nothing matches, and that an unknown URI still raises IllegalArgumentException from getUriType.